The share-invitation test and the WeChat sign-in test each carry their own private copy of the setup that makes the WeChat SDK believe the WeChat app is present. The share test installs a fake WeChat package with the right signature and SDK level. The sign-in test builds the intent WeChat would send back after a sign-in request. Any new test that touches WeChat, such as the start-page and login flows being covered now, would have to copy this reflection-heavy setup a third time. There should be one shared place for it that every test uses.

Right now ActivityShareInvitationTest has a private installWeChat method. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with that signature. It sets the OPEN_SDK_VERSION metadata to Build.SDK_INT and installs the package through the shadow package manager of the test's own app field. WXEntryActivityTest builds the sign-in reply by hand: a SendAuth.Resp bundle, the _mmessage_* extras and a checksum from the SDK's channel helper. Both pieces imitate the same outside app. They sit in two unrelated test classes, and more tests that need them are coming.

I'll move both into one final helper class, WeChat, in the base test package, with a private constructor and two static methods, install() and signInAnswer(errCode, code). A shared base class would also work, but these tests already use static helpers like Screens and Backend, so a static helper fits the existing style. The only real difference from the old install code is where the package manager comes from. The helper has no app field, so it takes the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the test was using, but I want to confirm the app field in the share test really is that instance. signInAnswer returns the Intent instead of a built activity, so a caller can decide how to launch WXEntryActivity.

In the share test, the call becomes WeChat.install(). The now-unused imports go: PackageInfo, Signature, Bundle, the SDK Build constant and Field. WXEntryActivityTest's answer method shrinks to building WXEntryActivity from WeChat.signInAnswer, and it loses its Bundle, Build, SendAuth and RuntimeEnvironment imports. I'll check that nothing else in either class still uses the removed imports.

This is a test-only refactor, so the existing tests are the proof. The share test should still find WeChat installed and send the SendMessageToWX image request. The WXEntryActivity tests should still see the SDK accept the reply and act on errCode and code. If either one changes behaviour, the helper has drifted from the code it replaced.